The view helper functions used by the map code are moving out of the general util package into the UI util package. Every caller still imports the old location, so the map listeners, layer controller and map view have to be pointed at the new home so the project keeps compiling.

HelpTapListener, on tap, fits the camera to the bounding box of the tapped area's polygon via moveToBox$default, using boundingBoxOf, and returns true so the tap stops there. Both helpers are currently reached through the ViewUtils class in app.util. The helpers now live as top-level Kotlin functions under app.ui.util, so from Java they are reached through the ViewUtilsKt facade class. The old import will no longer resolve. I'll switch the import and qualify the calls with ViewUtilsKt. Behaviour stays the same: same arguments, same defaults mask, same return value.

The same rename runs through CarTapCameraMover, ParkingLayerController and CarMapView. Kotlin callers can keep the short name by aliasing the import as ViewUtils, as the API file does. Java has no import aliases, so the Java callers need the full facade name. A compile of the module would confirm coverage. Tap-to-fit behaviour should be unchanged and is worth a quick check.